The LDAP/database role info provider opens a Hibernate session as soon as it is constructed and keeps it in a field, along with a class-name field, yet neither appears to be used. The provider should stop holding this state so constructing it has no such side effect.

Right now the LorrerioDB_LDAP_RoleInfoProvider constructor calls HibernateUtil.currentSession() and stores the result in a private session field. It also keeps thisClassNameFQP, the canonical class name. Neither field is read anywhere in the class. The role queries seem to run through LorrerioDBRoleInfoHelper, whose own comment says it takes a session once and reuses it, so the provider's session is dead weight. It still costs something, though. Building a provider can open or bind a session that nothing closes, and it suggests the provider owns session handling when it doesn't. The helper has a matching leftover, an unused static lorrerioDBRoleInfoHelper field, which I'll delete too.

I'm deleting the fields and the call outright rather than routing the queries through the provider's session, because that would mean two owners of one session. Once the session field is gone, the org.hibernate.Session import goes too. The one thing I need to check is whether any caller relies on the constructor's currentSession() side effect, for example a thread-local session being set up before the helper first runs. A test should construct the provider, confirm no session is opened at that point, and check that role-to-user lookups still return the same results.